The generated view-binding classes, such as the one for UserSearchActivity, call view-lookup helpers by unclear one-letter names like `Utils.f` and `Utils.c`. Right beside them sit calls to the readable `Utils.findRequiredView`. This mix makes the bindings hard to read and review, and it hides what each line checks. All binding classes should use the descriptive helper names consistently. View lookup, type checks, listeners and the error text for a missing or wrongly typed view should keep working exactly as they do now.

Right now the UserSearchActivity binding constructor fills most of its view fields through `Utils.f(source, id, description, type)`: `toolbar`, `ivClear`, `userContainer`, `tvDefault`, `emptyView`, `tvEmptyViewDescription`, `ll_search` and `rl_Back`. For the views that also carry a listener, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)` to assign the typed field. Those views are `etSearch`, `tvEmptyViewButton` and `tvInvite`. So one constructor mixes a descriptive name with two terse ones whose meaning is unclear from the names alone. From the argument shapes, `f` probably finds a required view and casts it in one step, and `c` probably casts a view that was already found.

The other bindings follow the same pattern. ConfigProfileUpdate, ProjectFileListActivity and ManagerSetting use `Utils.f` and `Utils.c` the same way. ConfigProfileUpdate also calls `Utils.e` where others call `findRequiredView`, and `Utils.b` to cast the text-watcher parameter to `Editable`. The problem is readability and consistency, not behaviour. A reader cannot tell which call checks presence and which checks type without opening `Utils`.

My plan is to call the descriptive helpers directly. `findRequiredViewAsType` replaces `f`, `castView` replaces `c`, `findRequiredView` replaces `e`, and `castParam` replaces `b`. Every argument stays as it is: the source or view, the `R.id` constant, the description string and the target class. I still need to confirm in `Utils` that these names exist with matching signatures and do the same thing as the short ones. I considered two alternatives. One is adding comments beside the terse calls. The other is keeping both sets of names as aliases. Both leave two vocabularies in the generated code, and the existing `findRequiredView` calls already show that the descriptive names are the intended style. If the short names end up with no callers, whether to drop them from `Utils` is a separate decision once every binding is converted.

A few details have to survive unchanged. Some ids differ from their field names. `R.id.iv_SearchCancel` feeds `ivClear` here, and elsewhere `swipeRefreshLayout` feeds `mSwipeRefreshLayout` and `rl_Back` feeds `rlBack`. The description strings name the field and, where relevant, the bound methods. Those strings are what a failure message reports, so I keep them byte for byte. The `etSearch` view is stored in `etSearchView`, and the same `searchTextWatcher` instance is added to it so that unbind can remove it. I leave that wiring alone, along with the debounced click listeners that route both the empty-view button and invite to `onViewClick`.

Beyond this file, every other `_ViewBinding` class that still calls `f`, `c`, `e` or `b` needs the same treatment. I will search the project for remaining `Utils.` one-letter calls so the style ends up uniform rather than half-converted.

For tests, binding UserSearchActivity against its real layout should leave every field non-null and of the declared type. Text changes in `etSearch` should still reach `onTextChanged` and `onAfterTextChanged`. Clicks on `tvEmptyViewButton` and `tvInvite` should still reach `onViewClick` with the clicked view. A layout missing one of these ids should fail with a message that names the field from its description string. A view of the wrong class should fail at the cast step. After unbind, typing in the search field should no longer call back into the activity.